In the single-chat screen, the profile photo's crop step refers to a Glide bitmap transformation by an unclear, fully qualified name, `l_2`. Several other image views do the same. The code should name Glide's standard `CenterCrop` so it reads clearly and builds against the public Glide API. The rendered photo must look the same.

In `SingleChatFragment`, the photo transformations are built as a list. A `BlurTransformation` goes first when `user.isProfilePhotoBlur()` is true. Next comes an instance of `com.bumptech.glide.load.resource.bitmap.l_2`, written out in full inline, and then `RoundedCorners(mPhotoRoundedRadius)`. The list is fed to `RequestOptions.bitmapTransform`. The `l_2` name is unclear, and it sits in the crop position that `CenterCrop` normally fills. The same pattern appears in the other image-loading classes, so I am changing them together.

I am importing `CenterCrop` and constructing it in place of `l_2`. I am not keeping the inline fully qualified form. The list order stays exactly as it is: optional blur, then crop, then rounded corners. This matters because rounding has to happen after the crop to produce the intended shape.

A check should confirm that the avatar still fills its bounds with rounded corners. It should also confirm that blurred profiles still blur.